The print preview list in this adapter sometimes shows the wrong image, or the wrong sawtooth edge, in a row after fast scrolling or a data update. Each bind starts background work that re-reads the adapter's data and position caches when it finally runs. By then the holder may have been recycled for another row, or the list may have changed. The same cache maps are also read and written from several IO threads at once. Every row should end up showing the processed image and edge state for the item it is currently bound to.

Right now `onBindViewHolder` launches a `launchWhenResumed` block on the lifecycle owner's scope and does nothing else. The block reads `mData[position]`, `mData[position - 1]` and `mData.lastIndex` lazily. Some of those reads happen inside `withContext(Dispatchers.IO)` and some happen afterwards on the main thread. Because the block suspends while the owner is not resumed, and the dithering and file saving are slow, those reads can happen long after the bind. If the list changed in the meantime, the row decodes a different file than the one it was bound for, or gets the wrong last-item flag. An out-of-range index is also possible if the list shrank.

The second problem is recycling. Nothing ties a launched coroutine to its holder. When the holder is rebound to another position, the old coroutine keeps running and writes its bitmap and sawtooth visibility into a view that now belongs to a different row. Whichever coroutine finishes last wins, which is the flicker and wrong-image behaviour. I'll give `ViewHolder` a `job` field, cancel the previous job at the start of each bind, and store the new one. Cancelling is cooperative, but the result is applied after `withContext` returns. The coroutine checks for cancellation at that point and never reaches the view update, so stale work can't touch the view. The decode itself may still finish in the background and fill the cache, which is harmless. I prefer this to checking `holder.bindingAdapterPosition` after the work, because it also stops useless writes sooner and keeps the logic in one place.

To make the block independent of later changes to the list, I'll capture `srcPath`, `lastPath` (empty string for position 0, where it is never used) and `isLast` before launching. I'll use those captures everywhere instead of indexing `mData`. The dithering join and the 10px cut choice then stay consistent with the data as it was when the row was bound.

`floydPaths` and `bwPaths` are keyed by position and are touched from IO threads by several coroutines at once. Their type still needs a look. If they are `SparseArray`-like or `HashMap`-like, they are not thread-safe. I'll wrap each read and each `put` in `synchronized` on the map itself. I'll call `BitmapLoader.saveBitmapAndGetPath` outside the lock so disk I/O doesn't serialize every row. Only the map reads and mutations are guarded. Two rows may race to compute the same position, but the same file name is written both times. That wastes some work but doesn't corrupt anything. Any other place in the adapter that clears or reads these maps, such as a data-reset method, probably needs the same lock, and I should check.

There are edge cases. Position 0 takes its own branch and never reads `lastPath`. A null decode still leaves the image unchanged but still updates the sawtooth, which is existing behaviour I'm not altering. The caches stay keyed by position, so the captured values only protect a single bind. Whatever drops the caches on a data change is unchanged here.

A test should bind a holder, then quickly rebind it to another position before the first work completes. It should check that the view ends up with the second item's bitmap and sawtooth state. It should also check that only the last item shows the sawtooth after the list is replaced mid-load, and that concurrent binds across many positions leave both caches with one valid path per position and no exceptions.